When the connection state changes quickly, the home-screen widget sometimes ends on a stale state. An example is connecting, then discovering services, then enabling notifications, then ready, all a few milliseconds apart. The widget can end up showing an intermediate state instead of "Connected", or fail to show "Disconnected" after a quick disconnect. The widget should always end up showing the state from the most recent update call, however closely the calls arrive.

Right now `updateServoWidget` either runs its suspend body blocking or launches it on `widgetUpdateScope`, which is a `SupervisorJob` plus plain `Dispatchers.IO`. Each launched update reads the Glance IDs, writes widget state and refreshes, but nothing orders these launches. Several of them can run concurrently on different IO threads. An earlier call can start late or finish late and overwrite the later state, and that is why a burst of connection states can leave the widget wrong.

I need two guarantees: the updates start in call order, and each one finishes before the next begins. Restricting the scope to `Dispatchers.IO.limitedParallelism(1)` gives a single-lane dispatcher, so launched coroutines begin in submission order. That alone isn't enough, because the Glance calls suspend, and while one update is suspended the next could start on the same lane. So I also wrap the whole body in a shared `Mutex` via `withLock`. The lock also covers the `sync` path, which doesn't go through the scope. Kotlin's `Mutex` is fair, so waiters are resumed in the order they arrived. `limitedParallelism` needs an opt-in for `ExperimentalCoroutinesApi`. The try/catch stays inside the lock, so a failure is still logged and swallowed, and the lock is still released. The scope comment should explain the ordering guarantee.

The test should fire the four connecting states back-to-back, then wait for the widget to show exactly "Connected". It should then send DISCONNECTED, wait for "Disconnected", and repeat this several times so that a race would probably surface.